The face detection screen has several related defects. When the eye-open threshold extra is not passed at all, the threshold is forced to 0 and the processor's own default is never used. Switching between front and back camera makes detection stop, because the new camera configuration loses its frame processing. When models finish loading late, the screen resumes on top of a camera, detector and pending UI callbacks that are still running. The progress animation restarts from the beginning on every frame where the face is in position, instead of running through once. All four should behave correctly.

Today the activity reads the eye-open threshold with a plain `bundle.getInt("EYES_OPEN_THRESHOLD")`, and a missing key comes back as 0. That passes the `>= 0` guard and sets `faceProcessor.eyeOpenThreshold` to 0, which overrides the default. Only a negative value is meant to leave the default in place. So I'll read the key with a default of -1 and fix the comment to match. An explicit 0 still sets a zero threshold, which is intended.

The camera switch calls `camera.switchTo(...)` with `cameraConfigBuilder.build()`. That builder probably has no frame processor attached at this point, so after a switch no frames reach detection. I'll call `.frameProcessor(frameProcessor)` on the builder before `build()` in both branches. That is simpler than rebuilding a whole new configuration. It also keeps the existing lens-flag update that follows the switch.

In the models-ready path, when `modelsPending` is true, the code dismisses the dialog and calls `onResume()` directly. If the camera or detector were already started, that call layers a second start on top of live state. Before calling `onResume()` I'll stop the camera if it isn't null, call `faceProcessor.stopDetection()` (it throws `InterruptedException`, so I'll catch it and print the stack trace), and clear `uiHandler` callbacks and messages. I should check that `stopDetection` followed by a restart in `onResume` is valid for FaceProcessor. I also need to confirm that clearing every handler message doesn't drop something still needed.

For the animation, the in-position branch currently calls stop and then start on each update, so the progress keeps resetting. I'll start it only when `progressAnimation` is null or not running. Tests should cover four things. A missing extra keeps the default and 0 yields 0. Detection continues after a lens switch. A late model load leaves exactly one active camera session. Progress advances without resetting across repeated in-position frames.